The fine details list builder still works against the old loader's result and fine/order models, while the presenter now gets its data from FineRepository. Because of that the builder no longer lines up with the models it is handed, and the details screen cannot be assembled from repository data. There is also an inconsistency: the paid/not-paid pair for an order is ordered differently from the one for a fine, so the two can show their payment progress in different orders. The builder should work with the repository's result and models, and order payment statuses should be paired in the same order as fines, while the screen looks the same otherwise.

Right now FineDetailsItemsBuilder takes FineDetailsLoader.FineResult and FineDetailsLoader.FineInfo. It reads loadResult, isFull, kind and info on the result, and contentBlocks and photosState on the overall screen result. On fines it uses status, number, daysLeft, payStatuses, coordinates() and amount(). The presenter holds a FineRepository and reads its screen config from its own source now, so the builder has to accept FineRepository.FineResult and FineRepository.FineInfo and use the names those models expose. That means fineResult, isFullData, type, fineInfo, banners and photos on the results. On a fine it means fineStatus, ordinanceNumber, daysLeftToPay, progress, getCoordinates() and getPayableAmount(). An order uses payableAmount(), formatDate() and progress. The title fields become stsNumber and dlNumber.

I want this to be a rename and nothing more, so I will keep every branch's logic as it is. Examples: the "additionalAccrual" check that decides between the accrued part and the payable amount, "movedToOrder" hiding the term content, the zero-timestamp handling of violation and FSSP dates, and the title priority in buildTitle. The context helpers also change names: format becomes getFormattedArg and formatPair becomes formatWithArgs. The argument order and the resource ids stay as they are. One thing is different from a plain rename. The loading placeholder has to be passed as SingletonHolder.INSTANCE, probably because it is a class with a static instance rather than a Kotlin object. I will use it in all three places: the missing result, the BlockedReason failure and the partial result.

The one real behavioural fix is in the order info items. Fines sort their statuses with PayStatusComparator, but orders use PayStatusSorter(0). Both then take the first two entries as the isPaid/isNotPaid pair. I could keep a separate sorter for orders. But the comment, while it names PayStatusSorter(0) for orders, calls it the "Same pairing as for fines". So I will sort orders with PayStatusComparator as well, and the comment should stop mentioning the other sorter. Fewer than two statuses still gives nulls through getOrNull.

I also need to watch some edge cases. The error text now comes from errorStatus.errorMessage. If that is null, the fallback string should still depend only on whether the failure is an ApiException, so the null fallback has to stay. The presenter's screen config flow now emits a nullable FineDetailsScreenConfig. I still need to check how result.screenConfig is typed and used further down, so that a missing config does not break the build. The promo branch reads a preference on the io dispatcher. I am bringing in unnamed.Preferences as PreferencesStore, probably for that read or for other code in the file, and it still needs a look to make sure the alias does not clash with the existing store types. If photosUpdatedAt is missing, the fallback is still the current time.

Other code has to follow. Anything that builds or passes the old loader types to buildStatusItems, buildTitle or the companion's buildOrderItems needs to move to the repository types. The presenter now exposes fineRepository, which fits with the builder's callers getting results from there. I still need to check that no remaining caller uses FineDetailsLoader for these methods.

For tests, I want to pin down four things. For an order with several pay statuses, the isPaid/isNotPaid pair should come out in the same order as for a fine with the same statuses. A partial result (isFullData false) should give only the header and the loading placeholder. A failure with no server errorMessage should pick the ApiException or generic fallback string. An additional-accrual fine should show the accrued amount in the header and getPayableAmount() on the button. It would also help to check the title priority with sts and vehicle numbers both present, and with only a dl number.